After a login or account refresh is redirected, the stored url is updated and the request retried, but callers still receive the redirect result instead of the retry's outcome. They should get what the retried call returns, so a successful redirected login actually counts as success.

Today `log` and `refreshAccountInfo` handle an `ApiResult.Redirect` the same way. They store the new url in `multiUser.p3`, call themselves again, drop whatever that call returns, and then return the original redirect. A caller can never see the success or error of the follow-up attempt. I will return the recursive call's value directly from both functions. That is the smallest fix and matches their existing retry-by-recursion shape, and it keeps the existing `p3` update in place. The same discard pattern sits in several `ApiRepository` methods, where each `Retry` branch re-issues the request and then yields `ApiResult.Retry(res.url)`. Those branches get the same treatment so that every retry path behaves alike.

Tests should check two things for both functions. A redirect followed by success returns `Success`. A redirect followed by an error returns that `Error`. Repeated redirects still recurse with no cap, which probably deserves its own look.